The preference listener in KeyboardSwitcher takes the changed preference key as a parameter called `str`. That name says nothing about what the value is, so the branches that compare it against "keyboard_layout", "settings_key", "language_key", "auto_hide_minikeyboard", "keyboard_background_color" and "extended_row" are harder to read than they should be. Please give the parameter a meaningful name. Preference handling must behave exactly as it does now.

Today `onSharedPreferenceChanged` receives the preferences object and a string it calls `str`. It compares that string against a series of literal preference keys. "keyboard_layout" switches the soft keyboard view, parsing the stored value with a default of "5". The other keys each reload one preference and then call `reloadKeyboard`. The string is always the key of the changed preference, so I am naming it `key`, which matches the convention of the `OnSharedPreferenceChangeListener` interface. This is part of a wider naming cleanup: elsewhere, opaque names like `n`, `n2`, `i`, `iArr`, `arg0` and `keyWidth2` are being replaced with descriptive ones.

This is a purely local rename. The parameter is used only inside this method, so no callers or overrides need updating. The lookup with the "5" default, the comparison order, and the inconsistent spacing around the last two `else if` branches all stay as they are, so behaviour is identical. I am not restructuring the chain into a switch, because the goal is readability without risk. A test isn't really needed beyond confirming the class compiles and that changing each listed preference still triggers the same reload.